The crystal bot's action code uses terse, cryptic local names. `pp` holds the target's block position in three methods, and `ap` holds a candidate anchor position. Anyone reading the obsidian and anchor placement logic has to work out what each abbreviation means before they can follow the search loops. This slows review and makes mistakes more likely when the loops are edited. I want these locals to have self-describing names so the placement and search code reads clearly. Behaviour must not change at all: the same cells are searched in the same order and the same blocks are placed.

In `placeObsidian`, `placeAnchor` and `findNearbyObsidian`, a step before any search loop is to take `target.method_24515()`, the target's block position, and store it in a local called `pp`. Every later offset is computed from `pp`: the `yOffset` comparison against `method_10264()`, the 5x5 `method_10069(dx, yOffset, dz)` loop, the 7x7 loop on the target's own layer, and the 9x9 by five-layer scan in `findNearbyObsidian` that rebuilds coordinates through `method_10263`, `method_10264` and `method_10260`. In `placeAnchor` the candidate cell is `ap`, which is tested with `method_26215`, checked below with `method_10074().method_51367()`, placed with charge 0, and finally assigned to `placedAnchorPos`.

The problem is only readability. `pp` and `ap` carry no meaning, and the field `placedAnchorPos` next to them already uses full words, so the file is inconsistent with itself. I will rename `pp` to `targetPos` in all three methods and `ap` to `anchorPos` in `placeAnchor`. With those names, the existing comments about searching around the target line up directly with the identifiers. The same cleanup is going into the difficulty enum constructors and the mace bot's `hDist`, so this is part of a broader naming pass rather than a one-off.

I considered a bigger refactor, such as pulling the shared "base is solid, above is empty" check into a helper. I decided against it, because that would mix a behavioural-risk change into what should be a pure rename. I am also deliberately keeping `base`, `above` and `pos` as they are, since they already read fine. The `method_` and `class_` names are left alone too; renaming those is out of scope here.

The main edge case is shadowing. `findNearbyObsidian` takes a parameter named `target` that shadows the field, so `targetPos` there must still be derived from the parameter, and it is. I also need to confirm that no field or other local named `targetPos` or `anchorPos` already exists in these scopes; I'd check the rest of the class before committing. Each rename has to be applied to every use within its method, or the code won't compile. That makes the compiler a good safety net, but I still need to watch the long `method_10103` line where all three coordinates reference the renamed variable.

No test should see a difference. A useful regression check places a target at a fractional Y and confirms that `placeObsidian` picks the same base and layer as before. It should also confirm that `placeAnchor` sets `placedAnchorPos` to the first qualifying cell in dx-then-dz order, and that `findNearbyObsidian` returns the same obsidian position for a fixed world layout.